Opening the analysis (解析) of a practice from an exam-site or chapter tree shows an analysis that doesn't know which site it came from. The request carries only the paper, user-paper and user ids. The analysis screen should tell the server the exam site whenever the caller knows it, so the right questions come back. Analyses opened without a site, such as 我的模考 results, must keep working.

DisplayAnalysisActivity builds its request by formatting url_paper_analysis with UserExamPaperId, PaperID (each defaulting to "0") and the account's userId, then appends Utils.buildSecureCode("GetArticleList"). No exam site is passed. So when the new tree pages (SpacialExamFragment for ExamType 3, SyncBookFragment for ExamType 6) open a node in mode 解析, the server gets nothing to scope the analysis by. I'll pass the site as a fourth format argument, taken from the extras when "ExamSiteId" is present and "0" otherwise. I read it with extras.get rather than getString because callers may put it as an int or a string, and %s formats either.

The url_paper_analysis resource needs a fourth placeholder for this. String.format silently ignores extra arguments, so if the resource isn't updated the site is simply dropped without any error. Callers that don't set ExamSiteId, like MoKaoedFragment with ExamType 37, should get "0". A test should check both cases: the id appears in the URL when it is supplied, and "0" appears when it is not.